Across many screens, the photo picker and photo preview results are matched by the hardcoded request codes 233 and 666. The meaning of these codes lives only in comments. If the picker library's codes ever change, results are silently ignored. These checks should follow the library's own request codes.

In this activity's onActivityResult, the branch that handles the photo picker tests for RESULT_OK and a requestCode of 233 or 666. It then uses only the first returned path, as a poster image, and keeps the list so the picker reopens with that path selected. The magic numbers are duplicated across many activities. They only match the library by coincidence, and comments such as "233: 选择图片, 666: 预览图片" exist just to explain them. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE from me.iwf.photopicker. I won't add a shared local constant, because a local copy would hide drift from the library just as the literals do.

This file needs both imports added. In GoodDetailActivity both are added too; in the other activities only the missing one is added. The constants probably equal the old literals, so behaviour should stay the same. The point worth checking is that the other request codes this file handles, such as the one in the cover-image branch just above, never collide with these. A test should confirm that a picker result still updates the image.